The homing projectile still refers to the old effect-list class, `FrontEffect`, and to the world's old floating-text method. Other sprites and effects already use the consolidated names, `EffectList` and `Game.world.showText`. This leaves the project inconsistent, and it probably will not compile. The projectile should emit its trail, spawn its impact spark and show its value text through the same shared effect and text API as everything else.

On each update, `HomingProjectile` speeds up and adds a back effect at its position. It then computes an angle toward its start point with `Trig.atan2` and moves along it. On arrival, it shows a text built from a `strings` entry plus `kind`, unless `kind` equals a sentinel constant. It then removes itself from `backEffects` and pushes a new `AnimatedSprite7` spark onto `frontEffects`. All of these effect calls go through `FrontEffect`, and the text goes through `Game.world.showFloatText`. The damage-text sprites already call `EffectList.addBackAt` and `Game.world.showText` with the same argument shape, and the entity updater already calls `EffectList.addBackAt`, so this class is left behind on the old names.

I will only retarget the calls, using `EffectList.addBackAt`, `EffectList.backEffects`, `EffectList.frontEffects` and `Game.world.showText`. The arguments, the arrival logic and the sentinel check on `kind` stay exactly as they are. Changing behaviour here would only muddy a rename. The removal still has to go through the same list that holds the projectile; otherwise it would linger forever, so `backEffects` must remain the container it is registered in. I still need to search for other remaining `FrontEffect` or `showFloatText` callers. A test should check three things: after arrival the projectile is gone from `backEffects`, exactly one spark is in `frontEffects`, and a text appears only when `kind` is not the sentinel.